CompanyChoosePresenter_MembersInjector is typed against an unclearly named `dagger.g` interface instead of Dagger's `MembersInjector`. Other injectors in the codebase already implement `MembersInjector`. This one should do the same, so it reads consistently and fits Dagger's normal member-injection contract.

Right now the class imports `dagger.g` and implements `g<CompanyChoosePresenter>`. Its static `create(Provider<CompanyChooseModel>)` factory also returns `g<CompanyChoosePresenter>`. The name `g` is unclear, and it breaks from the convention used by the other `_MembersInjector` classes, such as the main presenter injector. Those implement `dagger.MembersInjector`. The injection logic itself is fine: it calls `BasePresenterMembersInjector.injectModel(instance, modelProvider)` and stays as it is.

The fix is narrow. I import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the `modelProvider` field and the `injectModel` call do not change. I am not renaming the class or touching the provider type.

Callers that hold the result of `create` as a `g` probably need a look, because they would stop compiling. The same goes for any remaining references to `dagger.g`. A simple test should check that `create` returns a `MembersInjector<CompanyChoosePresenter>` and that `injectMembers` passes the model through to the presenter.